When the home screen activity is recreated, for example after rotation or after the system kills and restores the process, the bottom-navigation tabs show overlapping content. The old tab fragments are restored while new instances are added on top of them. After recreation, each tab should have exactly one fragment, and only the selected tab's content should be visible.

Right now onCreate never looks at savedInstanceState. The fields SY, DT, WM, YH and WO start out null. setDefaultFrag then creates a fresh shouye_Fragment, and addFrag adds it to R.id.bottom_nav_content with no tag. The FragmentManager has already restored the previous instances into that same container, so the user ends up with duplicates stacked on each other. The isAdded() check in addFrag can't prevent this, because it only sees the new, never-added object. The fix is to add each fragment under a tag, using its class name, and on recreation to look the fragments up by those tags and assign them to the fields. That way the null checks reuse the restored instances and don't build new ones. I prefer tags over container IDs because all five fragments share one container. A class name is a stable, unique key for each tab.

Restored fragments also keep their visibility state, so several of them could be showing at once. For that reason setDefaultFrag first calls hideAllFrag before showing the default tab. hideAllFrag probably needs to tolerate null fields for tabs that were never opened, and I still need to check that. Fragments added before this change carry no tag, but that only matters across an upgrade mid-session. A test should rotate the device after switching tabs and check that the container holds exactly one instance per tab and that only one is visible.